LiveModel no longer fits the reworked response base classes. Its success checks and the type it gives for the author-info response do not match what BaseResponse and BaseResponses now expect, so the module fails to build. I want LiveModel to build against the updated response types with no change in behaviour. That means the same true/false results for host status and reports, and the same null handling for author info.

LiveModel reads `responses.isSuccess` as a property in two places. The first is the host-status check, which reports true only when the response succeeds and `data.toString()` is exactly "1.0". The second is the report call, which resumes true only on success. Because the response classes are being reworked, the success check is probably now a function and not a property, so both sites need `isSuccess()`. The author-info observer is declared as `BaseResponses<UserOrAnchorInfoBean?>`. That nullable type argument probably no longer satisfies the generic bound, so I'll make it `BaseResponses<UserOrAnchorInfoBean>` in both the observer type and the `doOnNext` signature. I could instead add a property alias on the base class, but that would leave two ways to ask the same question, so I'd rather update the callers.

The continuation still resumes with a nullable result. It resumes null on error, and `doOnNext` passes the data on even when the response failed. I need to confirm that `data` itself stays nullable on the reworked class, so the null path keeps working. Other call sites of `isSuccess` across the project probably need the same update. Tests should cover these cases. Host status must be false for a null body, a failure, "1" or "true". A report must resolve false on a server rejection. Author info must resume null on error.